OvershootView reads its custom XML attributes by hard-coded index into the styleable array. The same pattern appears in other custom views. If the attribute order in the styleable changes, these views silently read the wrong values. Attribute lookup should stay correct whatever order the attributes are declared in.

Right now the OvershootView constructor calls obtainStyledAttributes with R.styleable.OvershootView and then reads index 2 for the unchosen image, 0 for the chosen image, and 1 for noCancel. A comment records that mapping. Those positions only hold as long as the generated styleable keeps that exact order. Reordering or adding an attribute would swap images or misread the boolean without any error. The fix is to use the generated index constants (OvershootView_ov_noChosedImage, _ov_chosedImage, _ov_noCancel), which follow the declaration automatically. With the constants in place, the comment explaining positions is no longer needed. I keep only the note that a missing image attribute yields resource 0, and the defaults of 0 and false stay unchanged.

CountDownTextView and LoadingProgress use the same raw-index pattern, so they get the same treatment. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value.